The coroutine runner classes take and return an opaque `ph` type as their continuation and return `Z90.a` as the unit value. That makes them hard to read and hard to line up with the standard Kotlin coroutine contract. Wanted: `RefreshRunner` and its sibling runners speak in terms of Kotlin's real `Continuation` and `Unit`, with no change in what they do.

`RefreshRunner` extends `J40`, passing arity 2 and a continuation to `super`. `l` casts its second argument to `ph`, calls `o` to build a fresh runner around that continuation, calls `q` with `Z90.a`, and returns that same value. `q` calls `WR.p` on the result, then `job.s()`, then returns `Z90.a`. The names `ph` and `Z90` are unclear. By how they are used, they appear to be the coroutine `Continuation` interface and the unit singleton. I want the signatures to use `kotlin.coroutines.Continuation` and `Unit.INSTANCE` so the class states its contract directly.

The same swap has to go into `UpdateJsonFetcher`, `CallableRunner`, `ResultContinuation` and `SuspendRunner`, and into the lambdas that return `Z90.a`. The swap is probably only sound if `ph` really is `Continuation`. That also means the `o` override in `J40` and the `qh` constructor must accept the same type, so I still need to check those. The ordering in `l`, `o`, `q` and the call to `job.s()` stay exactly as they are. A test should confirm that invoking `l` runs `job.s()` once and returns `Unit.INSTANCE`.